The test that checks a non-operator cannot edit server-side options only covers the config screen. It never joins as a real guest and never checks what the server does when a guest sends an update anyway. A guest who bypasses the disabled row could still change or save server settings unnoticed. The guest case needs real end-to-end coverage.

Right now ConfigScreenTest holds a test, serverOptionIsDisabledForAPlayerWhoMayNotEditIt. It scrolls the shared host's screen until the hide_opponent_balls row appears, checks that the row ends with the server_suffix text, clicks the row, and asserts that ServerConfigHolder.hideOpponentPokeballTypes() stays false. It runs against whatever host the rest of ConfigScreenTest sets up, and it only checks the client side: the row looks and acts disabled. It says nothing about the server refusing an UpdateServerConfigPayload from that player, nor whether anything is written to disk.

I am moving this check into its own test, GuestTest. It builds a fresh ExampleHost with the new "guest" command before start, so the player is really not an operator, and it first asserts that canEditServerConfig() is false. After the same screen checks, it sends the payload directly through Services.NETWORK. Then it pins three things: the server's hideOpponentPokeballTypes stays false, the battle speed multiplier stays 1.0, and no cobblemon-battle-extras-server.json file appears in the temp config dir. A companion ServerSettingsTest covers the operator path and the range clamping. Once the old test goes, ConfigScreenTest no longer uses ServerConfigHolder, so I drop that import. The assertFalse and assertEquals imports may now be unused too and still need a check.